Creating a group without picking an icon doesn't work properly. The create action always goes through a file upload, so when no icon is chosen, or the user taps "Remove group photo" before creating, a null file is handed to the upload. Groups should be creatable without an icon, with the default image kept. An icon should still be sent when one is picked.

Right now the create handler builds the map of group_name, group_description and participants. It always calls networkManager.upload with groupIconFile, whether or not the user picked an icon. That field starts null until a picture is chosen. The dialog's "Remove group photo" branch sets it back to null, and its comment even says the upload then gets null instead of an icon. An upload needs a real file, so this path probably fails or sends a broken multipart request. The fix is to check groupIconFile before uploading. When it is null, I'll send the same map to the same endpoint with networkManager.post and the same authorization, Priority.HIGH and "create_group" tag, then return.

I'm keeping the same tag on purpose. The existing response handling keyed on "create_group" should then treat both paths alike, though I should check that it doesn't rely on upload progress callbacks. I also need to reword the comment in the remove-photo branch, since clearing the file now means the group is created without an icon. A test should cover three cases: create with no icon, create after removing a picked icon, and create with an icon. The first two should go out as a plain post, and only the third should go through the upload.